The test classes' doc comments refer to scenarios by job numbers, such as "Job 68" or "Job 19". These numbers point to a list that readers of the tests don't have, so the comments say little. Each comment should describe what its test checks in plain words, with no job numbers.

In this file, the class comment names jobs 68, 69 and 19 for events, the annual report that needs a login, and the viewpoint PK. The comment on viewpointWithoutPostsShowsItsEmptyState opens with "Job 19 with no posts yet". Those numbers mean nothing without the outside list, and that list can drift away from the tests. The wording after the numbers already says what each test checks, so I keep it and drop only the numbers. Where a comment began with the number, I rephrase it into a full sentence, for example "With no posts yet, the PK shows its empty state…".

I'm not renaming the tests or changing any code, so behaviour stays exactly the same. The same cleanup goes across the other test classes that use "Job N" prefixes, such as DriveJobsTest and ContentDetailTest, including their inline comments. After that, I'll search for any "Job " comments that are still left. No test is needed because this only touches comments. It's enough that everything still compiles.